The register form fragment ties its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers from the old view stay registered and new ones are added on top. Callbacks can then touch a stale or destroyed binding, and one-off events such as loading state or the move to verification may be handled by the wrong observer. Each observer should live only as long as the view it updates.

In onAfterViewsReady, the fragment subscribes to every formViewModel LiveData with `this` as the owner: enableNext, isLoading, the field error streams, registerPendingAccountFail and registerPendingAccountSuccess. Every callback writes to `binding`, apart from isLoading, which calls parentActivity.setLoading, and registerPendingAccountSuccess, which calls callback.showVerification. A fragment usually outlives its view. When the view is torn down and rebuilt, the fragment lifecycle only drops to CREATED, so the old observers stay registered and fire again once it restarts. onAfterViewsReady probably runs again for the new view and adds a second set. The older callbacks capture the fragment, not the old view, so they probably reach the current `binding` through the fragment. If binding is cleared on view destruction, as base fragment classes often do, they may hit a null or released binding. They also duplicate work. With Event wrappers, getContentIfNotHandled lets only one observer consume an event, so which observer acts becomes arbitrary.

The fix is to pass viewLifecycleOwner for every one of these observers. Then the subscriptions are removed when the view is destroyed, and the new view starts clean. This is the standard choice for UI-bound observers. The other option, removing observers by hand in onDestroyView, would repeat what the lifecycle already does. I will switch all of them, including the two that do not touch binding. Duplicate subscriptions would still double-handle or race on the loading and navigation events, so a single owner tied to the view is the consistent choice.

I still need to confirm that onAfterViewsReady is called after onCreateView returns. viewLifecycleOwner throws if it is accessed before the view exists, so the call order matters. A good test recreates the view, for example by navigating away and back, and posts a success event. It should check that showVerification is called exactly once and that nothing touches a destroyed binding.